On the full-story reading screen, pressing the shrink-text button again and again keeps lowering the font size with no floor, until it reaches zero or below. The banner ad's pause, resume and destroy calls run under the wrong connectivity checks. The story database is never closed when the screen goes away. Text should stay readable, and the ad and database should be cleaned up properly.

Right now the decrease handler subtracts one from textsize on every click and passes the result to tvnoidung.setTextSize. Nothing stops it, so the value can reach zero or go negative and the text disappears. I'll guard the decrement so it only happens while textsize is above 1, which keeps 1 as the smallest size. In onPause and onResume the checks are inverted: adView.pause() and adView.resume() run only when there is no internet, so an ad loaded while online is never paused. I'll flip those conditions to match connectivity.

onDestroy has the opposite problem. It only destroys adView when online, so going offline before leaving the screen skips the cleanup. I'll call destroy unconditionally. I'll also close mDB there, because it is probably opened for this activity and left open. A test should check that repeated decrease clicks stop at size 1 and that destroy runs whether the device is online or offline.